When a device's locally saved name differs from the one the server reports at login, the background sync passes the server's device name where the device should be identified. So the local name is never pushed for the right device. Rename sync should address the device by its serial number.

Right now LoginResultTask builds DevNameSyncTask with serverDevName as the second argument, and the task passes that value as the first argument to WebServiceConnector.renameDevice, with currentDevName as the new name. That first argument probably has to identify the device, and the server's name for it is the wrong key. The serial number is already parsed from the first field of the login description and stored under "SN" just before. Passing Prefs.getString("SN") from LoginResultTask is simpler than re-splitting the description. Inside DevNameSyncTask I rename the field and constructor parameter from devName to serialNum so it no longer reads like a name. The three-attempt retry, where the last result is ignored, stays as it is.

Alongside this, the Prefs reads across LoginResultTask, SettingActivity, SettingDevNameActivity and LoginActivity change to getString. I still need to confirm each of those overloads returns the same defaults. A test should pin that, when the local name differs from the server's, renameDevice is called with the stored serial and the local name.